The conversation loader compares the selected peer with the loaded peer through an opaque helper, `o93.w`. The comments have to refer to that helper too. Readers can't tell from it that the comparison is a case-insensitive string equality. The check should read plainly and keep its current behaviour.

In `ConversationLoadContinuation` the peer check runs in two places. After `getMessagePage` resumes, `o93.w(selectedPeerUuid, key, true)` decides whether the fetched page still applies. In the catch block, the same kind of call decides whether to record the "Die Unterhaltung konnte nicht geladen werden." error. The comments explain this as "according to o93.w", which tells a reader nothing. The trailing `true` probably means ignoreCase. Elsewhere in this cleanup, `o93.w(name, trimmed, true)` becomes `StringsKt.equals(name, trimmed, true)`. So I am replacing it with Kotlin's `equals(other, ignoreCase = true)` on `selectedPeerUuid` and rewording the comment to say "equals, ignoring case".

Behaviour must stay the same. A stale request after the user switches conversations must neither apply its page nor show its error. Peer ids that differ only in case must still count as a match. One edge case needs a look: if `selectedPeerUuid` can be null, the member `equals` needs the nullable receiver overload, so I have to check its declared type. A test should cover three things: a case-differing id still applies the page, a switched peer drops the page, and a switched peer suppresses the error.